The art effect detail screen can misbehave when its item never loaded. Tapping the action button acts on a missing item. The "下载完既退出" event is logged even when nothing was downloaded. The delayed ad preload can still fire after the activity is destroyed. All three should be fixed.

Today the exit-logging block reports "艺术详情-下载完既退出" whenever applied is false. That includes visits where no download finished, so the metric is inflated. I gate it on n2Str being non-null as well. I am inferring that n2Str is set once a download completes; that still needs a check where it is assigned. In onClick, the btn_action branch sets operated and then works with item without a null check. If the item failed to load, that is probably a crash. An early break when item is null avoids it, and operated stays false, which seems right since nothing was done.

The delayed preloadAd is posted on a fresh main-looper Handler. onDestroy only removes callbacks from the handler field, so the runnable outlives the activity. Posting it on that field handler instead lets the existing onDestroy removal cover it. That is simpler than adding a second handler reference and cleaning it up separately. I also update the comment. Tests should cover three things. Destroying the activity before the delay elapses means preloadAd never runs. Tapping btn_action with a null item does nothing. Exiting without a download logs no download-exit event.